The interactive host that drives the app has no way to simulate the app being closed and reopened in the same process. Persisted data should survive while screens and view models start fresh. Without this, state that should persist across launches cannot be checked. It should appear in the help text.

The command loop in AppHost dispatches on a command word and already handles things like screen, back, boot, work and widget. It holds one Robolectric-built activity and nothing that rebuilds it. So there is no way to see whether saved state reloads correctly on a fresh activity and fresh view models. I'll add a command that finishes the current activity and builds a new one of the same class with buildActivity(...).setup(). I then reassign the activity field, call Screen.idle() and print, like the other commands that change the screen.

I'm choosing a new activity over a configuration-change recreate because recreate would probably keep view models alive, and that is exactly what must not happen here. The application object is not replaced, so in-process data stays. The fresh Intent carries no extras from the original launch, which matches a cold start from the launcher. The help string needs the new word too. A test should confirm that data entered before the restart is still shown after it and that transient screen state is reset.